The MeasurementGroupPrescriptions entity still refers to the old model layout. It uses the plural Prescriptions and Devices types under measurementDb, and a standalone LocalDateTime converter. Other entities now point at Prescription in prescriptionDb and Devices in devicesDb, and use a shared converter. This entity should follow the same layout so the project compiles and Room builds one schema everywhere.

Right now MeasurementGroupPrescriptions imports Devices and Prescriptions from measurementDb subpackages. Its second foreign key targets Prescriptions::class, and createdAt and updatedAt are annotated with LocalDateTimeConverter. The models have been moved, though. Schedules and ExerciseGroupPrescription now reference Prescription from prescriptionDb. The generated DAO code uses Converters from data.models.auxiliary, with fromLocalDateTime for LocalDateTime fields. If I keep the old imports, this file probably no longer resolves. Room would also see two different prescription entities for the same foreign key, and that makes no sense.

The fix is to point the imports at devicesDb.Devices, prescriptionDb.Prescription and auxiliary.Converters. The foreign key entity becomes Prescription::class, and both timestamp fields use Converters. The parentColumns value "prescriptionId" stays as it is. I still need to check that Prescription really exposes a column named prescriptionId, because Schedules uses "prescription_id" and another entity uses "id". Any mismatch would only fail at compile time or at runtime. A test should insert a measurement group row linked to a device and a prescription, read it back, and check that the LocalDateTime values round-trip through Converters. It should also check that deleting a referenced prescription is blocked by RESTRICT.